On the prescriptions home, the drafts' sort button opens the sort screen, but choosing a sort there does not reorder the visible list. The chosen sort should be applied to the search of whichever tab is showing, the drafts or the history, and it should leave the other tab's sort alone. A result whose name is not a known sort type should change nothing. The filter button should also open the filter screen seeded with the tab's current filters. The home's test should cover the sort screen's answer as well as its launch.

Today the test only checks the launch. Tapping the drafts' sort button starts SortActivity with the PrescriptionDocument identifier and the current sort's name, which is DEFAULT. Nothing covers what happens to the answer. SortTypeObserver is meant to receive that answer, but it implements ResultCallback, ListenerSet.Event and LazyEvaluator.Evaluator, and its method is onResult(Object). It reads uiState.section and calls PrescriptionSearchStore.updateFilters$default. As an activity-result callback for the sort launcher it probably never fires, so the drafts' sort never changes.

I will make SortTypeObserver an ActivityResultCallback of SortActivityPayload with onActivityResult. I will drop the unrelated listener role and its invoke method, and keep the Evaluator role for String targets. The section now comes from the view model's ui state, through getUiState$app().getValue().getCurrentSection(). Ordinal 0 updates the draft search, ordinal 1 the history search, and any other ordinal throws NoWhenBranchMatchedException. Each branch calls updateFilters with null filters and the resolved sort. The existing guard stays: a null payload, a null selection or a name that is not a sort type leaves the filters as they are.

UiActionLambda's case 0 launches the sort screen with the tab request's sort name(), so the receiving side resolves that same string. Its imports move to the real kotlin, androidx and compose types. On the filter side, PrescriptionHomePage currently builds the FilterActivityPayload inline. I will route it through PrescriptionSearchLambda kind 0 so filter and sort follow the same pattern, and drop the now-unused SearchListIdentifier import there.

The test gets a new name and feeds two results back through Robolectric's receiveResult on the started intent, under the "sort_result" extra.

The first result carries "NO_SUCH_SORT". After idling the main looper, the draft search's sort must still be DEFAULT.

The second result carries PATIENT_NAME_ASCENDING. I wait until the draft search's requestState reports that sort, then assert that the history search stays DEFAULT, which proves that only the visible tab is touched.

Waiting, rather than asserting right away, allows for the update going through the store asynchronously. Also worth checking is that the "sort_result" key matches what the launcher's contract actually reads.